When a user picks an episode from the full episode list, the watch screen opens and plays the episode from their viewing history, not the one they tapped. Next and previous then count from the wrong place. Loading a later page of episodes also runs the membership prompt, purchase and autoplay checks again, which can interrupt what is already playing. A tapped episode should play, paging should only grow the list, and the history lookup should hold up on every page.

In the album detail callback, `playRecord.number` starts at 0. The loop that finds the history episode runs `i` up to the size of the merged `albumDetail` list, but it reads `result.content.videoItemArrayList.get(i)`. On a later page `result` probably holds only that page, so the index can go past its end or land on the wrong item. The loop should read from `albumDetail` in both places. Nothing lets the caller choose an episode, so the history episode always wins. After the lookup, the code reaches the `isPlay` membership dialog, then the purchase view, then autoplay. It does this on every page, not only on the first load.

My plan is to let `VideoListActivity` pass the chosen episode as a `video_num` extra. I'll read it with `getIntExtra`, defaulting to the history-derived number, so a plain launch behaves as before. The picker sends `episode.number`, so I need to check that this value lines up with the list index that `playRecord.number` uses. For later pages, I'd rather add an empty `!newAlbum` branch at the front of the existing chain than wrap each check. That keeps the order documented in the comment above it. On the first load I'll set `currentVideoNumber` from `playRecord.number` before `getLayoutId()`, so next and back start from the episode that actually plays. Tests should cover three things: launching with `video_num` plays that episode, loading a later page shows no second dialog and keeps playback going, and the next action goes to the following episode.